Share views and other callers have no common way to fetch an image from a URL as a Bitmap off the main thread. Each place that needs a remote picture must do its own download. A shared, reactive loader is wanted that reports a bad download or a non-image response as an error, never as a null bitmap.

The image utility class already has helpers that wrap work in an Observable and end with subscribeOn(Schedulers.io()), so a URL-to-Bitmap loader belongs beside them in the same style. I'm using fromCallable so nothing runs until subscription, and any exception thrown in call() reaches onError. The callable opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and closes both in a finally block: closeQuietly for the stream, which may still be null if getInputStream fails, and disconnect for the connection. A non-HTTP URL fails the cast, and that exception also arrives through onError.

decodeStream returns null for data that isn't an image, so I throw an IOException naming the URL. Otherwise a null would flow into zip-based consumers like the share views' loadShareImages. The image is decoded at full size with no target width, so large images may use a lot of memory. ShareBitmapLoader no longer takes a url and targetWidth, so its implementations probably need a look to see whether they should use this loader. A test should check that no request happens before subscription, that a non-image body produces onError, and that the stream is closed on both success and failure.